MemoryGame's init takes its last two parameters as capacity and stateName, but callers and the base BrainScreen pass a width and a height. These misleading names make the screen setup hard to follow and easy to misuse. Destroy also uses a pointless cast. Both should read plainly, with behaviour unchanged.

In MemoryGame, init forwards its last two ints straight to super.init and does nothing else with them. Their names, capacity and stateName, say nothing true about what they hold. The parallel screen, MemoryMatchScene, takes width and height in the same position and passes them to its base initialize, so here they are probably the screen dimensions too. Renaming them to width and height makes the signature say what it carries. The forwarding call still passes the same two values in the same order, so callers are unaffected. I keep setSize(12, 12) and setLimits(800, 2500) untouched.

In destroy, cards is set to null through an explicit (int[][]) cast. Assigning null to an array field needs no cast, so a plain cards = null is equivalent. Nothing else in destroy changes: sprites is still cleared and group 25 is still unloaded. Because there is no behavioural change, no new test is needed beyond checking that the code still compiles and the game still runs.